When the electricity fee analysis runs in January with a type other than 1, the range starts in January of the current year but ends at last month, which is December of the previous year. The begin month is then later than the end month, so the year-to-date view comes back empty or wrong. In January it should cover the whole previous year.

In getElectricFeesAnalysis, and in a second method further down with the same branching, type == 1 sets both beginMonth and endMonth to last month formatted as yyyyMM. Any other type builds beginMonth from DateUtil.year(DateUtil.date()) with "01" appended, while endMonth still comes from DateUtil.lastMonth(). The two ends of the range are taken from different reference dates. For eleven months of the year that makes no difference. In January, though, lastMonth falls in the previous year, so the range becomes something like current-year 01 through previous-year 12 and is inverted.

The smallest fix is to take the year from DateUtil.lastMonth(), the same date that sets endMonth. Both bounds then always fall in the same year, and January yields January through December of the year before. I'm changing both places, along with the Chinese inline comments and the English comment inside the first method that still says "current year". I considered calling lastMonth() once and reusing the result. That would also guard against the clock crossing a month boundary between the calls, but it is a bigger rewrite than this needs. A test should freeze the date in January and check begin = previous year + "01" and end = previous year + "12", then check a mid-year date still gives current year 01 through last month.